When the app presents the document over ISO 18013-5 (mdoc), it answers from a bundled attributes file in its assets, not from the document the issuer actually issued to this user. The mdoc response therefore carries whatever that asset holds rather than the user's own signed data. The issuance flow also has no single place that keeps a freshly issued or updated document, and no way to forget it. The mdoc presentation should answer from the issued document's ISO form, and nothing should be returned before issuance. Issuing, updating and clearing should keep every consumer of the document consistent.

Today IssuanceStorage only reads. It exposes the signed attribute tree and the media from `cache` and the render template from `filesCache`, and nothing in the class writes them. IsoActivity gets its ISO attributes by opening an asset through `json.gson` and returns null if that file is missing. So the mdoc path never sees what the issuer sent. The Issuance class is just a holder of dependencies, and its own comment says nothing asks it for more.

I want the decrypted issuance payload to live in one store, with one method that writes every part. The payload has the signed tree, the media, the render document and the ISO form. I'll add an `isoAttributes` getter that parses from `cache` under its own key, and a `store` method that takes each part as a JSON string. I could have Issuance write to `cache` and `filesCache` directly, but that would scatter key names across classes. Keeping the key constants in IssuanceStorage's companion keeps reads and writes in one place. The Real ID and renewal flows read issuance files from `filesCache` under the names "signedTree", "attributes" and "media". So `store` mirrors the tree and the media there too, and writes the attributes as `json.gson.toJson(attributes.map)`. That last step reads back through the existing `attributes` getter, so it has to come after the signed tree lands in `cache`. I'll order the writes that way. A matching `clear` removes every key from both caches, so forgetting the document leaves nothing stale for either reader.

Outside this class, Issuance gains `issue`, `update` and `clear`. It decrypts the payload and hands the parts to `store`, and it keeps the credential id itself. IsoActivity swaps its `Json` dependency for IssuanceStorage, and the asset constant goes away. Before issuance `isoAttributes` is null, which matches the old missing-file behaviour, so IsoActivity's null handling should still hold. I still need to check that.

The response test should stop building synthetic attributes. It should run a test registration against the local servers, issue the document, and feed `storage.isoAttributes` to AssetsDataItemProvider. Then it should assert that a held element such as family_name comes back issuer-signed with the issuer's MSO, and that a missing one is reported as an error.